In the app launch screen, the update dialog's dismissibility is backwards. It is forced (no cancel) for Settings and Exit and optional for Logout and Profile. It should be the reverse: optional for Settings and Exit, forced for Logout and Profile. Users should only be blocked where that is intended.

In handleNavigationResult, Back and Home navigate right away unless resultHandled is set. The other four events go through showUpdateDialog and navigate from its callback. Today SettingsNavigation and ExitNavigation pass cancelButtonVisible = false, which forces the update. LogoutNavigation and ProfileNavigation pass true, which lets the user dismiss it. The KDoc describes that same arrangement, so the behaviour and its comment are both inverted relative to what is wanted.

The smallest correct fix is to swap the two boolean arguments and update the doc comment to match. I'll keep the grouping of branches rather than restructuring into a per-event lookup, since the pairs still share a policy. Navigation still runs only from the dialog callback in both branches, so that path stays as it is. I should check what the callback does when the user cancels the optional dialog: navigation for Settings and Exit probably still needs to proceed there. A test should pin down, per event type, whether the cancel button is visible and that navigation happens after the dialog resolves.